Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. That hides the intent, and readers have to know that 0 means the short duration. Every such call site should say plainly that it wants a short toast, and the behaviour should stay the same.

In UserInfoPop's name-edit branch, an empty or whitespace-only name calls ToastUtil.showToast(R.string.inputEmpty, 0) and then breaks out of the switch, so dismiss() still runs. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Spelling it as the framework constant keeps the value and makes the meaning obvious at the call site. It also matches the same cleanup in EditPop, InputDialog, GroupPasswordFragment and the other callers, so the codebase stays consistent. I could add a ToastUtil overload with no duration, but that changes the helper's API. Swapping in the constant is the smaller edit.

The file needs an import of android.widget.Toast. I should check how ToastUtil interprets the duration argument to be sure the constant's value gives the same result it gives today. Behaviour should not change. A test only has to confirm that an empty name still shows the inputEmpty toast and the pop still closes.